The picture editor launches the crop screen and later matches its result using a bare number, 101, written in two places. The request code for cropping should have one shared, named definition, so the launch and the result check cannot drift apart or collide with other request codes.

Right now the crop action in PicEditorActivity builds an Intent for CropActivity, passes the degree and the file Uri, and calls startActivityForResult with the literal 101. onActivityResult then compares requestCode against that same literal before it checks for RESULT_OK. The two numbers only stay in sync by convention. A reader can't tell what 101 means, and nothing stops another screen from reusing the same value for some other request.

I'll reference CameraConstants.PHOTO_CROP_REQUEST_CODE in both places. Other camera-related codes probably belong in that class too, and putting this one there lets every crop request be found from one spot. A private static field in this activity would also fix the duplication, but then the value would stay hidden from the rest of the camera code. I still need to check that the constant's value is 101, or at least that it doesn't clash with any other request code this activity handles. A test should show that a crop result arriving with RESULT_OK still reaches the same handling as before.